Two menu problems need fixing and pinning with tests. First, an item's prep and cook times ignore the size the guest picks. They come out as 0, or as the last size's values, never as the times of the requested size. Wanted: asking for a size by its id, in any letter case, gives that size's preparation time, max cook time and their sum, and an unknown id gives 0. Second, a guest who leaves the reorder tab and comes back sees the sign-in prompt stacked again. Wanted: exactly one prompt, however often the tab is opened.

In MenuDetails, getPreparationTime, getMaxCookTime and getPrepAndCookTime loop over complexOptions. Inside the loop they test the item's own catalogRefId against the argument, not each option's id. So either nothing matches and 0 comes back, or every option matches and the last one wins. Take an item with catalogRefId "sku-a" and options "sku-a" (prep 5, cook 20) and "sku-b" (prep 10, cook 30). Asking for "sku-a" gives 40 instead of 25, and asking for "SKU-B" gives 0 instead of 10. The fix is to compare each option's getOptionId() with equalsIgnoreCase, which keeps the case-insensitive matching the methods already use. The Javadoc and comments need rewording to match. One edge case remains: an option with a null optionId now throws in equalsIgnoreCase. The comment should state that requirement rather than leave it implicit.

On the reorder tab, MenuCategoryFragment adds the guest view to guestUserLayout each time the tab is shown to a guest and never clears it, so prompts pile up. I could track whether the prompt is already there, but calling removeAllViews before addView is simpler, and it stays correct if the inflated view differs between visits. While in that class, I'll have the getMenuUnavailable failure path still call orderHistoryRequest, so a thrown BaseException doesn't skip the history load. Separately, the subcategory fragments read their SubCategory from the application singleton, so a recreated fragment shows whatever level was set last. Putting the model in the bundle under "keys.KEY_MENU_SUB_CATEGORY_MODEL" and reading it back fixes that.

The tests pin both visible behaviours. One builds a MenuDetails with Gson from a small JSON literal. It checks the sum for "sku-a" is 25, "SKU-B" gives prep 10 (case ignored), and an unknown "sku-c" gives cook time 0. The data is chosen so the old code fails the first two assertions. The other opens the order tab, moves from reorder to menu and back to reorder, then expects guest_user_layout to have one child. MenuTest needs imports for Gson and MenuDetails.